When the map is recentered in code, the camera animation still triggers the handling meant for user drags. The center pin and locate button get hidden, as if the user had dragged the map. Recentering should be recognized as programmatic for the whole animation, so drag-only reactions stay off until it finishes.

Right now moveToCenter sets isProgrammaticMove to true, starts a 250 ms animateMapStatus, and clears the flag again before returning. The animation runs after the call has returned. So every map-status callback fired during the move sees the flag as false and treats the move as a user drag. That branch sets centerPinShown and locateButtonShown to false, which is wrong for a programmatic recenter.

My plan is to leave the flag set and clear it in the map-status finish callback. I don't want that callback to reset isProgrammaticMove for every move, though, because other code probably sets it for its own reasons. So I'll add a private pending marker. moveToCenter sets it, and the finish handler clears both the marker and isProgrammaticMove, only when the marker is set. The reset belongs after the existing drag check in that handler, so the check still sees the flag as true for this move.

One edge case still needs a look: whether the finish callback fires if the animation is interrupted. If it doesn't, the flag could stay stuck. A test should check that after moveToCenter and the finish callback, the pin and locate button are not hidden and isProgrammaticMove ends up false.